When a user picks a picture from the album on the image identify page, many pickers hand it back as a content URI with no file path behind it. We need to be sure that such a picture is read and recognised exactly like one backed by a plain file, ending on the result page with the right name. Today nothing guards this path, so a change that relies on file paths could quietly break album identification for most real pickers.

The identify page opens a picker from its album button and takes the picture from the data URI in the returned result. Confirming then leads to the result page through the VipGate helper. The neighbouring test probably covers a picture the app can reach as a file. It checks that a red disc on white comes out as 玫瑰 in category 植物-花 and that history is recorded. If the code that reads the picture resolves the URI to a filesystem path, for example through a MediaStore column or Uri.getPath, a content URI from a provider breaks it. Only reading through the ContentResolver works for every picker. That is the case I want pinned.

I'm adding a test and leaving the production flow as it is. The test draws the same kind of red circle on white and writes it as a JPEG into the cache directory. It wraps the file with FileProvider.getUriForFile so the URI really has no path the app could use directly. It then clicks album_button, feeds the URI back through receiveResult with RESULT_OK and presses tv_confirm. For this to run, a provider with the authority package name plus ".fileprovider" must be registered. Its path configuration must also cover the cache directory, and I still need to check that both are in place.

The assertion stays narrow. The started result activity must show 玫瑰 in tv_name. That proves the bytes behind the content URI reached the recogniser and were decoded. The JPEG loses some quality, so the colour has to stay clearly inside what the recogniser takes for a rose. I'm not repeating the history and category checks, because the other test already covers them.